Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Screens that make repeated calls, such as RecommondedVideo, keep piling up queues. I want all requests to go through one shared queue so the app stops wasting threads and memory.

Right now RecommondedVideo, like ChartFragment, ChartScreen, ExamScreen, ExamReview, Login, ForgetPasswordVerify, EditProfile and BoardList, calls Volley.newRequestQueue(context) at the point where it sends a request. Each call creates and starts a new queue that nobody keeps or stops, and one comment in ChartScreen says as much: each call creates its own request queue. The fix is a single lazily built queue on the existing Common helper in Others, reached through Common.getRequestQueue(context). It should be created from the application context so that no Activity or Fragment gets leaked.

I could cache a queue per activity, but that only moves the waste around. One shared accessor fits better, because every call site needs only a one-line swap and a changed import. Retry policies stay on each request, so nothing about timeouts changes. The accessor needs to be safe to call from several threads and to tolerate a Fragment's context. A test should check that repeated calls, even with different contexts, return the same instance.